The rendered view of a question result has two problems. In the default view, a user's answer is emitted into the HTML as-is, so markup typed into an answer such as "<b>x</b>" is interpreted instead of being shown literally. In the punctuation view, a question with more blanks than stored answers fails outright. Answers should always display as literal text, and blanks with no stored answer should display as unanswered.

Right now the base `toViewContent(value, questionDTO)` just returns `value`, so whatever the student typed goes straight into the HTML. The punctuate path already escapes through `escapeHtml`, so the fix is to make the base method call `PunctuateRender.escapeHtml` as well and let null pass through. That gives consistent behaviour in one place without changing each subclass. In the punctuate renderer, the `$$...$$` stems are scanned and every `##...##` blank is filled by calling `answerResults.get(index)`. If the list is shorter than the number of blanks, or is null, that call throws. Bounds-checking the index is the obvious guard, and it is better than padding the list: a missing entry becomes a null `answerResult`, which goes down the existing unanswered branch.

There is also a subtler case. Each answer is substituted into the stem with `replaceFirst` on `##([\s\S]*?)##`. If an answer itself contains "##", the next search could match inside that inserted span and swallow a real blank. To stop this, I escape one `#` of each "##" as `&#35;`. The text looks the same in the browser, but the pattern no longer matches it. The tests should check that in question 704 "<b>x</b>" renders as `&lt;b&gt;x&lt;/b&gt;`, and that question 705, with three blanks and only one answer, renders the first answer span and leaves the other two blanks as unanswered.